The completed-painting screen is still wired to an older set of helper classes: a separate message bus, path utilities, ad manager, app utilities and touch-listener widget, each in its own package. The rest of the app now uses one shared set of helpers under app.* and the greenrobot EventBus. So this screen either fails to build or posts events that nobody hears. It should use the same helpers as the other screens. Finishing, saving, sharing, the rate prompt, the watermark and premium handling must keep behaving exactly as they do today.

CompletedActivity leans on many helpers. It posts UIGameFinish through MessageBus.getInstance() when the user hasn't rated and the stored "sp:year:month:day" value is not today's date. It reads paint data through AppUtils.getSourcePath and FileStore.openStream, and gives up once retryCount reaches zero. It builds a preview file with PathUtils. It exports a video only above API 25. It checks AppUtils.isPremium to hide the watermark. All of these come from packages like bus, common, util and widget. Neighbouring code, such as the detail dialog, GameActivity and ShareHelper, is moving to app.util.AppUtils, app.admanager.*, app.widget.ButtonTouchListener and org.greenrobot.eventbus.EventBus. This activity has to follow or it stops lining up with them.

The event bus is the part that matters most for behaviour, not just for compiling. The detail dialog now calls EventBus.getDefault().register and unregister. If the finish event stays on a separate MessageBus, subscribers on the default EventBus probably never receive UIGameFinish, and the rate prompt would quietly stop appearing. I'll post on EventBus.getDefault(). I still need to check that whatever handles UIGameFinish is registered there.

For the rest I'll map each call to its counterpart in the shared helpers rather than add wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, and the other files are already settling on one. The mapping goes like this:
- getTodayDate becomes today.
- getSourcePath becomes getPaintDataPath.
- openStream becomes readStream.
- The PathUtils preview calls become ImagePathHelper.getImagePath and saveImage.
- getThumbnailUrl becomes getPreviewPath for the Glide load.
- attach becomes bind on the touch listener.
- isPremium becomes isVip.
- The WHAT_SHOW_FINISH log goes through EventLogger.onPictureShared, which the dialog also uses.

One detail needs care. There are two different video paths. PathUtils.getVideoPath(itemId) is the cache-side path, and AppUtils.getSavedPath(this, itemId) is the saved file that gets checked for existence and copied into cache. In the new helpers these become ImagePathHelper.getVideoPath and AppUtils.getVideoPath. The names are similar, so I have to keep them in their separate roles. Both the existence check and the FileStore.copyToCache call should use AppUtils.getVideoPath. ShareHelper is making the same copyToCache call with AppUtils.getVideoPath, which suggests the mapping is right.

Everything around these calls stays as it is:
- the `!previewFile.exists() || watermarkRemoved` rebuild condition
- the SDK_INT > N_MR1 gate
- the null or case-insensitive date comparison
- the retry guard
- the premium branch that turns showWatermark off and hides watermarkButton

Other files change alongside this one. GameActivity, ShareHelper and the detail dialog are already being moved. Any remaining users of MessageBus, PathUtils or the old AppUtils will need the same treatment before those packages can go. I still need to confirm that the new helpers return the same paths and date format as the ones they replace. If today() formats dates differently from what was saved under "sp:year:month:day", the once-a-day rate prompt would fire again for users who already saw it that day.

Tests should pin down a few things:
- UIGameFinish reaches a subscriber registered on the default EventBus when there is no rate flag and the date differs, and doesn't when the stored date equals today.
- On API 26+ with an existing saved video and a missing cache copy, copyToCache is called with the saved-video path and WHAT_SAVE_FINISH follows.
- The preview is regenerated when the watermark was removed.
- A VIP user sees no watermark button.